Several list and detail screens each carry their own copy of the code that finds the main activity's extended floating action button, sets its label and click action on resume, and hides it on pause. The tabbed detail screens likewise repeat their pager-and-tab wiring. This duplication should go, so that every screen behaves consistently and new screens are easier to write.

In CourseGroupSetListFragment, a private `fab` getter looks up `R.id.activity_main_extendedfab` on the activity as an ExtendedFloatingActionButton. `onResume` makes it visible, sets its text to `R.string.new_group_set` and wires the click to `presenter.handleClickNewGroupSet()`. `onPause` sets it to GONE. ClazzEnrolmentListFragment, ClazzLogListAttendanceFragment and PersonDetailFragment repeat the same pattern. There is already a Fragment extension `hideFab()` in the shared view utilities that does exactly the pause half. So I'll add a matching `showFab(textId, onClick)` extension beside it, move the lookup there, and have each fragment call it. That lets me drop the private getter and the ExtendedFloatingActionButton import here. The `View` import is probably still used elsewhere in this file, so I'll check before removing anything else.

The null cases have to behave as before. The helper should quietly do nothing when the fragment has no activity or the button isn't found, just as `fab?.` did. PersonDetailFragment sets its label with `getString` while the helper calls `setText` with the id; both should show the same text, which I still want to confirm. While I'm in the shared file I'll also pull out the duplicated ViewPager2/TabLayoutMediator setup into `showTabs`, used by SchoolDetailFragment and ClazzDetailFragment. A test should check that the button is visible with the right label, that tapping it calls the presenter, and that it is hidden after pause.